The recharge screens still treat Jio as a mobile operator and Tata Sky as a DTH operator, and send provider codes for them, even though these are being dropped from the operators we support. The mapping should cover only the operators we still offer.

In RestServiceUrlImpl, the mobile operator name is turned into a provider code by a chain of case-insensitive comparisons. "JIO" gives "RJ", and anything unmatched falls back to "AT". The DTH chain works the same way, with "TATA SKY" giving "TS". To drop these two operators, I remove both branches and leave the rest of each chain alone. A lookup table is not worth it for a two-branch removal.

The catch is the fallback. Once the branch is gone, a stray "JIO" value no longer fails. It silently becomes "AT", so it would be charged as Airtel. A "TATA SKY" value drops into whatever the DTH else branch returns. So I still need to check that the operator lookup, the DTH picker and any stored defaults can no longer yield those names. The test fixtures that used Jio and Tata Sky have to move to supported operators. Tests should pin that the sample number resolves to AIRTEL and that the saved recharge row records "AT". Separately, the tests add a case where a number the lookup does not know leaves no operator from the previous number. That probably needs work in the activity code rather than here.